Placed flag blocks take their team tint from the minimap colour settings, while flags on players and flag markers on the world map are meant to come from the flag colour settings. Placed flags should use the same flag-colour source and on/off switch, so a team's colour matches everywhere.

Right now the flag block renderer checks MinimapColors.isEnabled() and looks up MinimapColors.colors by the block's getTeamIndex(). When that check fails it falls back to white (1,1,1), which leaves the texture unchanged. The player flag layer already indexes FlagColors.teams and calls getColor(). The world map marker code is being moved from FlagColors.isEnabled() and FlagColors.colors onto FlagColors.isActive() and FlagColors.teams in the same way. That leaves placed flags as the one path still tied to minimap state. Turning minimap colours off could untint flags that are still coloured on players, and the two arrays may not line up team for team. So I point this renderer at the same enabled check and the same teams array that the other flag renderers use. I keep getColor() and the white fallback as they are.

I'm not adding a separate toggle just for blocks, because the point is one switch for every flag visual. getTeamIndex() still has to fall inside the teams array, so I need to confirm every FlagBlock variant's index fits that array, not the old minimap one. A test should check two things. When flag colours are active, a placed flag's tint equals teams[index].getColor(). When they are inactive, the tint stays white.